The delay-days fields in the service detail screen are looked up with explicit TextView casts that are redundant. The IDE and lint flag them as noise. Drop those casts without changing which TextView each mode binds to.

The two delay-days includes each contain a view with id txvDelayDays. The existing code scopes each lookup to its include root, viewDelayDays_mode1 or viewDelayDays_mode2, so mode1 and mode2 get separate TextViews. The comment above explains why an unscoped lookup would break this. Both assignments cast the result to TextView. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so the cast on the outer call adds nothing.

I only remove the casts and keep the chained, scoped calls exactly as they are. That scoping is the point, and flattening it would bring back the shared-match bug. The inner call only needs to return a View, so inference handles it. txvBuildReason and other nearby lookups still carry casts; I leave them for now to keep this change small. Nothing changes at runtime, so the check is that the code still compiles and both delay-days fields still show their own text.